The punch list's view holder and its binding class look up their cell views by raw numeric resource IDs, and so do several other screens. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. I want every such lookup to refer to its resource by name, so the bindings stay correct and readable across builds and future layout edits.

Right now the binding for PunchAdapter.PunchViewHolder calls Utils.findRequiredViewAsType with bare integers such as 2131296556 for mIcon and 2131296552 for mComplete. The adapter's @BindView annotations use the same integers. Nothing ties these numbers to names, and the build can assign IDs differently, so a mismatch only shows up at runtime. The required lookup then throws when the holder is created, because the view is missing or has the wrong type. The fix is to import com.telnelix.clock.R and use R.id.punch_icon, punch_title, punch_day, punch_time and punch_complete. The mapping has to match the IDs the adapter annotations use, one by one, field for field.

I'm not trying to cache or hardcode a fresh set of numbers. The point is that the constants resolve at compile time. The same cleanup has to cover the adapter itself: the item_punch layout, the mipmap icons, and the strings for target_day, the dialog, cancel and confirm. It also has to cover the NoteActivity, TargetCustomActivity and PunchFragment bindings. A test should inflate item_punch and create a PunchViewHolder without an exception. It should also check that binding a completed target and an incomplete one sets the matching background.